The create-feature commands override base-class hooks with opaque names like a() and b(). Other commands use different names for the same hooks. That makes the overrides in the constraint-parameter toolbar command hard to read and easy to get wrong. The hooks should have consistent, descriptive names across all these commands.

Today the toolbar command overrides two hooks. One is a(EntityStore, UClassifier): it creates the constraint parameter, marks it as a constraint-parameter feature and sorts the classifier's features. The other is b(), which is deliberately left empty so that the base post-execution step does not run. Nothing in the names says which base step each one is. Sibling commands spell the same hooks as insertFeature, getTargetClassifier or selectCreatedFeature. I want one vocabulary for all of them: createFeature for the feature-creating hook, afterExecute for the post-execution step, and resolveTargetClassifier for target lookup.

In this class only the two overrides get new names, and their bodies stay as they are. The call to a(e, classifier, name) inside createFeature is left alone here; whether it still resolves against the parent's renamed overloads needs a check. The parent, CreateConstraintParameterFromPrjCommand, and the base class must be renamed in the same step. Otherwise @Override breaks compilation, or an old empty b() silently stops suppressing the base step. A test should confirm two things: afterExecute still does nothing in this command, and the created feature still ends up sorted.